In Blackjack, the delayed step that opens betting for the next round after a hand ends can fire in the wrong game. If a new game starts and quickly reaches a finished hand with the same hand number, the old timer starts betting too early. A timer left over from an earlier hand or game should never act on a later one. Holdem and BadAnswers have the same kind of stale-timer problem.

When a hand finishes, the code captures `round` and schedules a `later(6000, …)` callback. That callback calls `startBetting()` only if the phase is still "done" and `round` still equals the captured value. The trouble is that `round` is probably reset when a new game begins, since `info()` treats `round > 0` as the marker of a game in progress. So if the old game ends on hand 1, and within six seconds a new game deals its hand 1 and finishes it, the old timer finds phase "done" and round 1. It then opens betting early, and the new game's own timer still fires later. The hand number alone cannot tell sessions apart. I'll add a `deals` counter that increments next to `round++` in the deal path and is never reset. The timer will capture and compare that counter instead. Tying the timer to the phase string or a timestamp would be weaker. Reusing `phaseAt` is possible, but a monotonic counter states the intent clearly. `round` stays as it is for display.

Holdem needs the same guard for its champion timer. It is probably keyed to its own deal counter there. BadAnswers compares the `reading` list's identity, because each round builds a fresh order. A test should finish a hand, start a new game, and deal and finish its first hand within six seconds. It should then assert that betting opens only when the newer timer fires.